The home list adapter fills its text fields and wires up its share button through helpers with unclear names, `h.e0.d_2.f` and `e.i.a.a.b_2.a`. Nobody reading the binding code can tell what they do without digging. I'd like this adapter, and the other list adapters that use the same helpers, to say plainly what they do. They should capitalise the category, url and code text and keep repeat taps on share ignored, with no visible change for users.

In `onBindViewHolder` the subtitle, name and description text come from passing `item.category`, `item.url` and `item.code` through `h.e0.d_2.f` inside a `let`, so a null field leaves the text null. The share icon's click handler is attached through `e.i.a.a.b_2.a(holder.shareIcon!!) { … }`. That handler only builds the `ACTION_SEND` intent when the snapchat URL is non-empty. From how the helpers are used, the first probably capitalises the first letter and the second probably attaches a click listener that ignores rapid repeat taps. Neither name says so.

I plan to use Kotlin's `capitalize()` through a safe call, which keeps the null behaviour, and the extension-style single-click listener from `e.i.a.clicks`, called directly on the view. The `FavouriteRecipeAdapter` already imports that package under an unclear name, so this is the same mechanism under a readable one rather than a new debounce. `capitalize()` is deprecated in newer Kotlin in favour of `replaceFirstChar`. I'll still use it because it matches the other adapters I'm changing at the same time. I still need to confirm that `d_2.f` really only upper-cases the first character and does not also lowercase the rest.

The same swap applies in `ResultAdapter`, `ProductDescriptionAdapter`, `UndefineAdapter` and the favourites adapter. The share logic inside the lambda, including the snapchat check and the plain URL-plus-title text, stays as it is. The subtitle is still assigned twice in this adapter; I'm leaving that as it is. A test should pin down three things. Bound text is capitalised, and nulls stay empty. Share does nothing without a snapchat URL. A quick double tap launches the chooser only once.